Village and character code elsewhere refers to HomeLandscape's region tracker as "regionInfo" and to its horizon height as a plain "horizon". HomeLandscape exposes neither name today, so those callers do not compile. Both names should be reachable, and the existing names and values must stay as they are.

HomeLandscape today exposes `regionTracker` as a val holding a `RegionTracker`. Its companion defines `horizonHigh` as 1100.0f, and `horizonMid` is derived from it as `horizonHigh - 10.0f`. VillageLifePart is being moved to read `landscape.regionInfo.region` and compare it against `RegionInfo.Region.WEST`, where `RegionInfo` is an import alias for `RegionTracker`. Other code probably expects `horizon` as well. I'd rather not rename the existing members, because `regionTracker` and `horizonHigh` likely have other callers, and a rename would ripple through all of them.

So I add read-only aliases next to the originals. `regionInfo` is a getter that returns `regionTracker`, so it points at the same instance rather than a second tracker, and the region it reports always matches. `horizon` copies `horizonHigh`, so it equals 1100.0f, and `horizonMid` is unchanged. A test should check that `regionInfo` is the same object as `regionTracker` and that `horizon` equals `horizonHigh`.